Creating terminal group TG1 fails: TG1 needs the reserved number 1, but the @PrePersist callback on Terminalgruppe replaces every number with the next one from the generator. TG1 should keep number 1 when persisted. All other terminal groups should still get generated numbers.

Today incTerminalgruppenNummer runs before every persist. It looks up numberGeneratorService through init() and writes getNextNumber() into the entity's TerminalgruppeID, overwriting whatever number was already set. TG1Service relies on TG1 having number 1, for example when it compares against TerminalgruppeID(TG1_NUM, sysPVOrgId). So a TG1 saved through JPA ends up with some other number. The new comment will say the generator hands out numbers from 2 up, so 1 is free to reserve.

The smallest fix is an early return in the listener when the ID already holds 1. The check should go before init(), so the context lookup is skipped too. I compare with Integer.valueOf(1).equals(...) so a null number does not throw. Any other preset number is still overwritten, and I'll reword the comment to say that. A test should persist a group with number 1 and check it stays 1. It should also check that a group with another or no number gets a generated value.